The favorites list adapter uses misleading names. A parameter of setListData is called exerciseList even though it takes saved phrase items. The holder field that shows the Chinese text is called add_image, as though it were an image. Readers misjudge what the code does because of this. The names should describe what they hold, and the behaviour must not change.

In FavoriteAdapter, setListData copies its argument into a fresh listData and does not notify the view. Its parameter is called exerciseList, a name that does not fit the DeatilalistModel items it receives. StoryHolder keeps a TextView field named add_image. onBindViewHolder fills that field with item.getChina(), so it holds the Chinese text and not an image. I plan to rename the parameter to items and the field to chinaView. The layout id R.id.add_image stays unchanged, because renaming it would mean editing the row layout XML and any other code that looks it up. I would need to check that first, and that wider change is out of scope. Only the Java-side name changes, and findViewById still looks up the same id.

This belongs to a broader naming cleanup across the adapters. Elsewhere, IMAGES becomes listData and vc1 becomes tapCount. The stored preference key "vc1" stays as it is, so saved counts keep working. Field and parameter renames inside one class do not change behaviour. The field is private, but Java lets the whole FavoriteAdapter class reach it, and onBindViewHolder does, so nothing outside FavoriteAdapter should reference it, though a project-wide search is cheap. No new test is needed. A simple bind test would confirm the English and Chinese texts still reach their views.